In FloatBallManager, the private helper that lazily fetches the WindowManager is named just `g`. That tells a reader nothing at the add, remove and position-update call sites. Give it a name that says what it returns, so the window code reads clearly. Behaviour stays the same.

Today `g(Context)` caches a WindowManager in the `windowManager` field the first time it is called. It fetches it from the application context's WINDOW_SERVICE. The add helper calls it, and so do `remove` and the ball position update that calls `updateViewLayout` when `shown` is set. Someone reading `g(context).addView(...)` has to jump to the definition to learn what `g` is. The sibling changes are doing the same kind of renaming, for example `b()` to `close()` and `floatBall` to `floatBallManager`, so this fits that effort.

I'll rename it to `getWindowManager`, which follows the usual Android naming for a getter. I'll keep it private, lazy and cached rather than turning the cache into an eager field, so the lifetime of the service lookup does not change. Because the method is private, only the three call sites in this class need updating. No behaviour changes. A compile check is the main guard. Any existing tests that add, move and remove the ball should still pass unchanged.